ServerGroupSelector no longer fits the rest of the project. It reads and writes ServerGroup members, reaches the app's string resources, and saves and restores the last chosen server group through accessors with unclear names. Those accessors do not match the readable ServerGroup API or the shared cache storage that other code uses. The class should work against the current ServerGroup fields and profile getters, the common module's string resources, and the project's cache storage. Its behaviour should stay the same: the "auto" group, the smart group with VIP or normal profiles, and the persisted last selection.

The selector builds two kinds of synthetic groups. createAutoGroup makes a group with ISO code "AUTO", id "auto", the "fastest server" description and item type 2. It then fills that group with every auto profile from the groups it is given. createSmartGroup copies the target group's ISO code and id and appends " - " plus the smart-connect string to its description. It sets item type 1, takes either the VIP or the normal profiles depending on the flag, and falls back to the normal profiles when that list is empty. The last selection is read under the key "sp_key_app_last_select_server_group", with a null default and the ServerGroup class, inside a try/catch on Throwable. It is written back under the same key.

The trouble is that every touch point goes through names whose meaning is unclear. These include WattsBinaryReplacements, FreeOverlayPagination, UsageRangingStrength, HitAnimateGlobally, MarksViewerEligible, PayPhonesComplete, TelveNia and TalriNo, plus a long static chain starting at MelleRix for storage and a resource class imported from an odd package. These do not line up with ServerGroup as the rest of the code sees it, which exposes isoCode, groupId, desc, serverItemType, servers, getAutoProfiles, getVipProfiles and getNormalProfiles. Storage elsewhere goes through YoloCacheStorage. As it stands the class is at best unreadable and probably does not build against the current model.

My plan is a one-to-one mapping with no change in behaviour. The constants "AUTO", "auto", 2 and 1, the " - " separator, the vip branch and the empty-list fallback all stay exactly as they are. For storage I call YoloCacheStorage.getWithDefault with the same key, null default and class, and YoloCacheStorage.put for saving. I drop the chained accessor; wrapping it in another helper would only keep an unclear path alive. The resource lookup goes through BaseApplication.instance() and the fully qualified com.free.vpn.common.R. The fully qualified name avoids pulling in a second R import that could clash with one already in the file or a module's own R.

The persisted key stays identical so previously saved selections are still looked up. However, whether an old stored value still deserializes depends on how YoloCacheStorage encodes ServerGroup. If it goes by field names, older data may come back with empty fields, so that still needs a look. The surrounding catch keeps a failed read from crashing, and I leave it in place.

Edge cases carry over unchanged. If getVipProfiles returns an empty list, the group falls back to getNormalProfiles, and that list can itself be empty. If createAutoGroup gets an empty input list, it produces a group with no servers. I should also confirm that the com.free.vpn.common.R class actually defines regions_smart_connect_fastest_server_str and regions_group_smart_connect_str. The old import of ChatCompanyObscured_2 goes away; nothing else in this class should depend on it, but callers elsewhere may still need checking.

Tests should pin down the following:
- createAutoGroup sets isoCode "AUTO", groupId "auto" and serverItemType 2, and its servers equal the concatenation of each input group's getAutoProfiles in order.
- createSmartGroup copies isoCode and groupId, builds desc as the target's desc plus " - " plus the smart-connect string, and sets serverItemType 1.
- It uses VIP profiles when vip is true and normal profiles otherwise, and falls back to normal profiles when the VIP list is empty.
- A group passed to saveSelectedGroup reads back equal through the loader.